Saving a ticket's QR code image from the ticket detail screen to the gallery writes the file to the wrong place. The file name is appended directly to the app's external files directory path with no separator, so the image ends up beside that folder under a merged name rather than inside it. Saved tickets should land inside the app's folder, and the media scan should point at that file.

In PhotoUtils the save path is built as context.getExternalFilesDir("").getAbsolutePath() + fileName. getAbsolutePath returns no trailing slash, so the directory's last segment and the file name merge into one name. The resulting file sits in the parent of the app's files directory, not in it. Both branches have the same fault: the one for SDK Q and above, which also sets RELATIVE_PATH to DCIM, and the older branch that writes the path into MediaColumns.DATA. I put File.separator between the directory and the name in both. Joining with new File(dir, name) would also work, but the surrounding code builds string paths and stores one in DATA, so the smallest fix that keeps that shape is the explicit separator.

The test should pin down behaviour, not the string. I extend the ticket detail test to click ll_save and wait for a toast starting with "保存图片". It then asserts "保存图片成功". It takes the last broadcast intent from the application shadow, probably the media scan, and reads its data path. The parent of that file must equal getExternalFilesDir("").